The popup menu's item class is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a leftover or a duplicate. Give it a descriptive name that marks it as an entry in the cascading popup menu. Behaviour should not change. Every place that builds or reads menu entries should use the new name, tests included.

MenuAdapter is an ArrayAdapter over MenuItem2. In getView it checks the items, stopping at the first with a non-null submenu, to decide whether arrows are INVISIBLE or GONE. It then reads the current item's type, where 4 is a separator. The class has one job, a single popup menu entry with itemId, label, type, selected and submenu, so the number suffix only confuses. I'm renaming it to PopupMenuItem rather than MenuItem because the unqualified name would probably clash with Android's android.view.MenuItem in files that import both.

This is a pure rename. In the adapter that means the generic type argument and the two local variables in getView, and the class file itself with its three constructors. Outside the adapter, the places to update are the casts in CascadingMenu's click listener, the menu building in WindowView, and the label lookups in the Robolectric test helpers. Afterwards I'll search the project for any remaining MenuItem2 references. No new test is needed. The existing tests that open the menu and click entries by label should still compile and pass.